The carousel's error screens load their "lost" and "retry" artwork by raw numeric resource IDs. These numbers are tied to one particular resource build, so any change to the drawables can silently show the wrong image or none at all. The error screens should keep showing the correct artwork however resources are renumbered.

In CarouselActivity, three error paths call ImageFetcher.getInstance().loadLocalImage with hard-coded integers. Two of them pass 2130837704 to errorImage and hide errorImage2. The third passes 2130837705 to errorImage2 and hides errorImage. These values are aapt-assigned IDs. Adding or removing any drawable shifts them, and nothing at compile time catches it. From what each branch shows, the first value is probably the "lost" image and the second the "retry" image. I'll confirm that against the drawable folder and make sure drawables named carousel_error_lost and carousel_error_retry exist. Swapping them would put the wrong art on each screen.

The fix is to pass R.drawable.carousel_error_lost and R.drawable.carousel_error_retry, so the compiler binds each call to a named resource. I'm not keeping a local constant table of the numbers, because that would only move the brittleness somewhere else. The carousel start test has the same problem: it asserts 0x7f0200c8 as the created-from resource ID of the carousel_error_img drawable. That assertion should compare against R.drawable.carousel_error_lost instead, so it checks which image is shown and not how resources happen to be numbered.